The layout-listener code in the listing fragments carries a misspelling that makes it awkward to read and search. The field is called "Listerner", the method is called "listerForLayoutChange", and in the docshowcase listing the local for the pager is named "listOfViews" even though it holds a single view. The same misspelling runs through the browse, films and home fragments, so the code reads inconsistently. I'd like the names spelled correctly and describing what they hold, matching across fragments, with no change in behaviour. There is also a small redundant temporary in newInstance that could be tidied.

In DocshowcaseListingFragment, a nullable field, mLayoutChangeListerner, holds an OnGlobalLayoutListener. It is set up by listerForLayoutChange, which runs just before the page adapter is assigned. That method first removes any listener left from an earlier load. It then builds a new listener that looks for R.id.carousel_list inside binding.pager, waits until its measuredHeight is above zero, unregisters itself, and resumes the postponed transition through a Timer. Finally it registers the listener. The pager is held in a local called listOfViews, which is misleading because it is one view, not a list.

My plan is to rename the field to mLayoutChangeListener, the method to listenForLayoutChange, and the local to pager. I'll update the single call site in the adapter setup. HomeFragment already uses the name listenForLayoutChange, so that becomes the convention, and I'll apply the same renames in BrowseFragment and FilmsListingFragment. Both members are private, so nothing outside each class refers to them. I still want to grep the project for "Listerner" and "listerFor" to catch any stray uses. While I'm here, newInstance builds a fragment into a temporary and returns it on the next line; returning it directly means the same thing. Its id parameter stays unused, as it is today.

I'm deliberately not changing the listener logic. One alternative would be to remove the duplication across the fragments by moving this logic into a shared helper or base class. But the versions differ: this fragment searches inside the pager for carousel_list and resumes after a Timer delay, while the others measure listingCarousels directly and start the transition right away. Merging them would change behaviour, and that belongs in a separate change. The one subtle point is that the lambda refers to the field rather than a captured local. So the renamed field has to be used both where the listener removes itself and where the old one is cleaned up. If either spot still points at an old name, it won't compile, so the build will catch any missed reference.

Since this is a pure rename, no new test is needed. The existing behaviour should stay the same: after repeated loads only one listener stays registered, and the enter transition still resumes once carousel_list has a height. A quick manual pass through each affected screen's transition will confirm nothing broke.